After a user taps the splash ad, the app can open the main game screen twice. This happens when something else sends the user onward before the 200 ms post-click delay runs out. The app should move to the main screen exactly once, whatever path gets there first.

Today onAdClick builds a fresh Handler and posts a runnable that calls goToMainActivity 200 ms later. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If goToMainActivity runs first, say from an ad close or skip path, the runnable still fires afterward. It then starts UnityPlayerActivity a second time, and it also runs after this activity has been finished.

I'll keep one Handler in a field and post the delayed runnable through it. At the top of goToMainActivity I'll call removeCallbacksAndMessages(null), so whichever path gets there first drops the pending post. This is better than a "navigated" boolean flag because it also stops the runnable from holding the activity after it finishes. Clearing the handler inside goToMainActivity also covers the case where the runnable itself is the caller. A field initializer runs on the main thread, so the looper binding stays as before. Other places that call goToMainActivity, and onDestroy, still need a look. A test should click the ad, trigger the other navigation path within 200 ms, and check that UnityPlayerActivity starts only once.